Changing the profile picture on the user info screen is unreliable. Picking "album" opens the internal image store, so the user's own photos usually don't appear. If the user backs out of the camera, the app still goes on to cropping. If the crop returns no image, the screen can crash. The avatar flow should show the user's photos and handle cancellation cleanly.

In the avatar chooser dialog, the album option fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the photos users take or download, which normally live in external storage. The fix is to point the picker at EXTERNAL_CONTENT_URI. In onActivityResult, the MEDIA_CAMERA_REQUEST_CODE branch never looks at resultCode. When the user cancels the camera, it still builds a "com.android.camera.action.CROP" intent on imageFilePath, which probably has no captured file behind it. So that branch should run only when resultCode is RESULT_OK.

The crop branch checks only that data is non-null before casting getParcelableExtra("data") to a Bitmap and using it. A crop activity can return an intent with no "data" extra, for example on cancel or with some crop implementations. The bitmap would then be null when it is set on user_logo and passed on to the upload code. I'll guard on the extra itself. A resultCode check on the crop branch would be an alternative, but checking the extra covers both cancel and missing payload. I haven't read the media-pick branch here, and it may need the same care. Tests should cover three cases: cancelling the camera starts no crop, a crop result without the extra leaves the avatar unchanged and triggers no upload, and the album shows external photos.